Decoding a character string gives wrong results in two cases. One entry in the female hair table duplicates an earlier one, so a female hair style either comes back as the wrong index or cannot be reached at all. Strings with invalid needle segments are also accepted instead of rejected. Both should decode correctly, and bad input should fail.

The female hair lookup goes through `hairFemale`, a table of three-letter segments, probably read with `indexOfSegment` the same way `v_hair` is read from `hairMale`. The segment at the thirteenth slot repeats the one at the second slot. A search finds the first match, so it can never return the thirteenth slot's index, and strings encoding that style decode to the wrong hair. The fix is to put the correct distinct segment in that slot. The slot count stays the same and no other entry moves, so indices for every other style are unchanged. I should still check that the new segment does not clash with any other entry in the table.

The validation after decoding rejects a `needles` value of -1. The needles are probably filled by a routine that uses 0, not -1, to mean "not found", perhaps because its indices start at 1. If so, the -1 test never fires and bad needle data passes. I need to confirm that convention where `needles` is filled before switching those three comparisons to 0. `deathani` and `v_body` come from `indexOfSegment`, which returns -1 on a miss, so their checks stay at -1. Tests should cover three things: a string with the thirteenth female hair segment decodes to that index, a string with an unknown needle segment returns false, and a string with valid needles is still accepted.